Tapping a page in a youth Banner should run the banner's registered click listener. Today the case-22 branch of SendClickListener goes through a helper whose name is unclear and whose holder type is hard to follow. The click should instead go plainly and reliably to the listener, with the page's data and position.

In SendClickListener, case 22 casts its payload to an unclear holder type, d2_2, and hands target, holder and view to a static helper, BannerAdapter.b. Neither name says what happens on a banner item click. Other files are moving toward the real types: d2_2 gives way to RecyclerView.ViewHolder, and MultiCaseClickHandler's case 2 now calls mOnBannerListener.OnBannerClick directly. So this branch should do the same. I will treat data as a RecyclerView.ViewHolder and read the adapter's mOnBannerListener. Then I call OnBannerClick with the data and position that the adapter stored as tags on itemView, under banner_data_key and banner_pos_key.

mOnBannerListener is probably not public, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. A banner may have no listener, so I use a safe call. Unlike MultiCaseClickHandler, which calls the listener without a null check, this branch must not crash when none is set. The position tag is cast to Int. If a holder were bound without it, that cast would throw, so I should confirm the adapter always sets both tags. A test should tap a bound page and check that the listener gets that page's data and position. It should also check that a banner with no listener does nothing.